The recharge screen and the recharge success screen each turn an amount held in hundredths (the payment amount and the card balance) into display text using the same inline conversion, repeated in several places. I want one shared way to format these amounts, so the screens stay consistent and the rule can change in one spot.

Today RechargeSuccessVm builds the text for tvPaymentAmount and tvCardBalance with BigDecimal.valueOf(x, 2).stripTrailingZeros().toPlainString() and then adds the money_unit string. RechargeVm repeats the same expression twice when it fills tvMoney. Each copy has to keep the scale of 2 and the call to strip trailing zeros, so a copy that drifts would show the same amount differently on different screens. NumUtil already collects number formatting helpers such as forMatNum, so I am adding a small static helper there that takes the int in hundredths. Then each view model calls it and no longer imports BigDecimal. The unit string stays outside the helper, because RechargeVm styles the number and the unit separately through SpannableStringUtils.

The output should stay the same. 1050 should give "10.5" and 2000 should give "20". A test should pin those cases, plus 0 and a value like 1 that should give "0.01". For 0 I should check what the current chain returns, probably "0", and keep that result.